The transaction DAO (and its sibling DAOs for packages, charge history, package history, feature sliders, failed and all transactions) only lets callers write a whole list at once. There is no way to store or remove one record from a coroutine. Callers need suspending single-item `insert` and `delete` that run as a transaction, like the existing bulk write.

Today `SuccessTransActionServiceDb_Impl` exposes `insertAll`. It hands a Callable to `CoroutinesRoom.execute` with the transactional flag set, and inside `beginTransaction`/`endTransaction` it writes through `__insertionAdapterOfSuccessTransActionResponseDb`. For one record, a caller has to wrap it in a list, and nothing lets it remove a single row. I will add `insert(item, continuation)` and `delete(item, continuation)` with the same structure: a Callable that opens a transaction, calls `__insertionAdapterOf...insert(item)` or `__deletionAdapterOf...handle(item)`, marks it successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. I am not routing single items through `insertAll` with a one-element list. A direct method states the intent and keeps conflict handling in the adapter.

The interface has to declare both methods, and I need to check that the deletion adapter field exists. The other DAO implementations get the same pair. Conflict behaviour on insert is whatever the insertion adapter does, probably replace. Deleting a row that is not present just affects nothing. A test should check that an inserted item can be read back, that a delete removes only that row, that deleting a missing item leaves the table unchanged, and that a failure rolls the write back.